The PDF viewer screen binds its included toolbar through a different binding class than the other screens, such as billing chooser and payment details, which are moving to a single shared app-bar toolbar binding. The PDF viewer should use that same shared toolbar binding, so every screen's included toolbar is bound the same way and the old per-screen variant can be dropped.

Today PdfViewerBinding types its `includes` field and constructor parameter as ToolbarAppBinding. In bind, it finds the view with the include's id and wraps it right away with ToolbarAppBinding.bind, before looking up invoiceGroup and the later ids. The other screens are switching their toolbar fields to ToolbarAppBarBinding, and this binding would be the odd one out if left alone. The simplest fix is to keep the field name `includes`, the lookup order and the early bind, and change only the type and the bind call. That avoids touching callers that read `binding.includes`.

What still needs a look: ToolbarAppBarBinding.bind must resolve the same child views inside the included layout. If it doesn't, it will throw from inside bind, ahead of the invoiceGroup check. Callers such as InvoicePdfViewerActivity that reach into `includes` may need their member accesses checked. A test should inflate the PDF viewer layout and confirm that bind succeeds and `includes` is non-null.